Some job tests still open screens and press buttons with a bare performClick on a view looked up by id. If the id points at the wrong view, or the control is hidden or disabled, the test can still pass. Each tap should confirm the user-visible label and that the control can actually be tapped.

In this test class, the blacklist helper opens the settings row R.id.cy through Program.view(...).performClick(). The friends search test clears its query with friends.clearButton.performClick(). Neither call checks what the control is. These ids are opaque, so a remapped id could press some unrelated view, and performClick still fires on an invisible or disabled one. Elsewhere, tests already go through SettingsJobTest.tapRow with a label for settings rows, and Program.tap with a label for plain buttons. I'll use the same two helpers here: tapRow(settings, R.id.cy, "Blacklist") for the row and Program.tap(friends.clearButton, "Clear") for the button.

I'm not writing a local checker because the shared helpers keep label verification in one place. The other job tests are being moved over in the same way. I still need to look at what tapRow and tap actually assert, probably the shown text and whether the view is enabled or shown, so I pick labels that really match what the screen displays. The existing assertions after the taps stay the same. In the friends test, the list still has to return to Anna and Bob after the query is cleared.